The user-center view model is being renamed from UserViewModel to UserCenterViewModel, and the screens still refer to the old name. Every user-center screen, including the assets exchange fragment, needs to use the new name so the app still builds. Behaviour must stay exactly as it is.

AssetsExchangeFragment imports com.callalio.viewmodel.UserViewModel. It also has a lazy userViewModel property that gets the view model through ViewModelProviders.of(this), so the instance is scoped to the fragment. Once the class is called UserCenterViewModel, both the import and the lazy property's type and class reference no longer resolve. The fix is to point them at UserCenterViewModel and keep the property name userViewModel. That way the rest of the fragment, which probably calls methods and observes LiveData through that property, compiles unchanged. I'm not adding a typealias to keep the old name, because a typealias would leave two names for the same type.

The same edit is needed wherever the old name appears. That includes BeanLotteryActivity, the ResetMobile and ResetPassword screens, CheckVcodeActivity, MineSettingActivity, MineAddressActivity, the bean and lottery log activities, SeniorMemberFragment and probably others, so I'll search the project for any remaining references. Scoping stays with `this`, so instances and lifecycles are unchanged. A clean build is the main check, plus a quick test that the fragment still obtains its view model.